Changing the password from the modify-password screen fails because the request sends the phone number in masked form, the same starred value shown on screen. The request needs the user's real full mobile number so the server can match the account, while the screen keeps showing the masked form.

In onResume, userMobil is filled with CommonUtil.getStarMobile applied to the stored user's U_mobile, so it holds a masked string. The comment there even notes that setPwd sends that same value, and it does: modifyPassword is called with userMobil.get(). The server probably cannot find an account for a number with stars in it, so the change is rejected. I could keep the full number in userMobil and mask it only in the binding. But the field is bound for display, and the masked form is what users should see. So I read model.getUser().getU_mobile() at the call site instead. That matches how the token is already read fresh at call time.

userMobil stays display-only, and I update the onResume comment to say so. A test should check that modifyPassword gets the unmasked mobile while userMobil still holds the masked one.